The pause-reason sheet builds its selectable rows with a local `SemanticRole` wrapper rather than Compose's own accessibility role type. Other screens pass roles inconsistently too, via `SemanticRole` or an unclear `on3` class. Rows should carry the standard Compose semantics role, so accessibility services announce them correctly and every screen uses one consistent type.

In the pause sheet lambda, each reason row gets full width and a minimum height from the theme's minimum touch target size. It then builds a role as `new SemanticRole(3)` and hands it to the selectable modifier along with a select callback. That callback is rebuilt whenever the state object or the reason's ordinal changes. `SemanticRole` is a project-local type, and other files wrap the same integers in `on3`. Having two parallel wrappers means the role value may not be the real `androidx.compose.ui.semantics.Role` that `selectable` and `toggleable` expect.

Here I import `androidx.compose.ui.semantics.Role` and construct `new Role(3)` with the same integer, so the role value stays as before. Everything else stays untouched, including the callback keying. The same swap runs through the other screens: the roster editor and timesheet signature toggle rows use 1, the language selector and the clock-in dialog use 3, and others use 0 or 2. I will probably drop `SemanticRole` and `on3` once nothing imports them, but that needs a check across the project first. A test should confirm the pause rows expose the Compose role that `Role(3)` stands for in their semantics.